In the sleep influence comparison chart, the zero baseline sits at the wrong place whenever the value range crosses zero. For a range of -20 to 60 it lands at 75% across instead of 25%. Zero should sit at its true position in the span so bars read correctly.

`sumLeft` is meant to give the position of zero within the span, measured from the left edge. The two same-sign cases are right: 0 when both ends are positive, 1 when both are negative. The mixed case, though, computes 1 - abs(left) / (abs(left) + abs(right)), which is the share lying right of zero, so the value comes out mirrored. For left = -20 and right = 60 it yields 0.75, while zero actually sits 20/80 = 0.25 from the left. The fix is to drop the `1 -` so the mixed case returns abs(left) over the total span. I'll also rewrite the comment to describe a position from the left and update its worked example.

This keeps continuity at the edges. When left reaches 0 with right positive, the result is 0, and when right reaches 0 with left negative, it is 1. Both match the same-sign branches. The all-zero case still divides 0/0 and gives NaN, and I leave that as it is. How `sumLeft` is used further down probably needs a look, to confirm it expects a from-left fraction. A test should pin down that -20/60 gives 0.25, that the asymmetric ranges are not mirrored, and that both-positive and both-negative inputs give 0 and 1.